The upgrade dialogs still cast every result of findViewById to TextView or ImageView by hand. Now that the SDK builds against an API level where findViewById is generic and infers the view type from the assignment target, these casts are redundant. They also produce "redundant cast" warnings and add noise across the dialog code. We want the view lookups in the upgrade dialog classes cleaned up so they read naturally and compile without those warnings. Runtime behaviour of the dialogs, including text, listeners and visibility, must stay exactly the same.

In UpgradeDialogs, each helper follows the same pattern. It looks up a view by a runtime resource id from Res.id and casts it explicitly to TextView, then sets text, visibility, a movement method or a click listener. This covers the negative button after its stubs are shown, the APK size state label, the message and time labels in bindMessage, and the positive button in both bindUpdateButton methods. The casts add nothing. With the generic findViewById signature, the type is inferred from the declared local, so each cast is just clutter and the IDE flags it.

The fix is to drop the explicit cast and let inference do the work, keeping the local's declared type as TextView so the following calls are unchanged. The alternative would be to keep the casts and suppress the warning. That just hides the noise and leaves the code inconsistent with the sibling UpgradeDialog class, which gets the same treatment for its TextView and ImageView lookups, including the spinner in onWindowFocusChanged and in the loading toggle. Both files should move together so the codebase reads one way. I should probably also grep the rest of the project for lingering casts on findViewById. That only works if the containing dialog or its base exposes the generic form. If BaseDialog, or whatever these inner classes extend, overrides findViewById with a plain View return type, inference will fail to compile. That needs a look.

On edge cases, the generic version still performs an unchecked cast at the assignment. A wrong id mapping would fail with a ClassCastException at the same line as before. A missing view still yields null, so the existing null check on the spinner ImageView keeps working. No test should need to change. Existing dialog tests that show each variant and check button text, the size label and the formatted date should pass unchanged. A clean compile with no redundant-cast warnings is the real check.